The home screen activity, like the other screens, extends a base activity class with an unclear short name. It also builds its update-check network client through short, unreadable builder and factory calls. Nobody can tell from the source what the screen inherits, what the client is configured with, or how the update request is sent. The screen should plainly be an AppCompat activity. The update check should read as the standard Retrofit-with-Gson setup, with a base URL, a Gson converter, the service created from ApiService, and checkUpdate queued asynchronously. Behaviour must stay exactly the same.

Right now Home_screen_layout extends h_2 from an unclear package f. That type probably acts as the support activity base, but nothing in the name says so. When online it sets networkState to 3 and lazily builds ApiClient.retrofit. To do that it creates an a0_2.b_2 builder, calls a() with the base URL, wraps a v5.h_2 instance in an h8.a_2 factory, pushes that factory straight into the builder's d list, and calls b(). It then calls b(ApiService.class).checkUpdate().w(new UpdateCheckCallback(this)). Those pieces line up with Retrofit's Builder, baseUrl, Gson, GsonConverterFactory, build, create and enqueue. I plan to express them that way.

Each piece maps to its public counterpart. The activity extends AppCompatActivity. The builder becomes Retrofit.Builder with baseUrl, and a Gson instance goes into GsonConverterFactory.create. I register the factory through addConverterFactory rather than touching the builder's internal list, because the public method is the supported route and does the same job. Then come build, create and enqueue. The base URL string and the lazy null check on ApiClient.retrofit stay as they are, so the client is still built only once.

This only compiles if UpdateCheckCallback implements retrofit2.Callback<UpdateResponse> with the Call and Response signatures, and reads the body through response.body(). That class needs the matching update. ApiService.checkUpdate probably has to return retrofit2.Call, and ApiClient.retrofit has to be typed as Retrofit; I still need to check both. The other activities that extend h_2 should move to AppCompatActivity at the same time. Otherwise the codebase mixes two names for one base. A test should confirm that a successful response still resets clickLimit to 0, that a failure does nothing, and that the client is built once and reused.